The product mapper builds its single-category list through an opaque helper, `a3.r_2.G`, so nobody reading it can tell what kind of list comes back. It should use the standard Kotlin collection call, as the rest of the codebase does, so the mapping is clear and easy to maintain.

In ProductsModelMapper the categories list is built from one ProductParameterWithQuantity. It takes the product category's id, label and description, with a quantity of 1, and passes that through `a3.r_2.G`. The comment says there is always exactly one category with quantity 1. The helper's name says nothing, so whoever reads this has to trust the comment. The same helper is being replaced elsewhere with `CollectionsKt.listOf`, so I'll do the same here: a single-element, read-only list. The arguments stay exactly as they are, and so does the rest of the mapping, including the activation text and the route handling.

I still need to check whether this file already imports `kotlin.collections.CollectionsKt`, and add the import if not. I should also check that no consumer of `categories` tries to modify the list. A test should confirm that the mapped product has exactly one category, carrying the category's id, label and description, with quantity 1.